The PDF stamp screen no longer builds against the rest of the project. Shared code it relies on has moved or been renamed: the color adapter, the file-picker factory, the editor wrapper, the stamp item model and the ads config. The file picker now hands back a Kotlin pair with the file as its second value, callbacks are plain Kotlin functions, and the PDF viewer is loaded through its public API. View lookup also depends on an internal ads-library class with an unclear name. The screen should build and behave exactly as before: picking a PDF loads it and stamp editing still works.

Today the binding step in this activity finds every view with `e_2.c(rootView, viewId)`, a helper from `com.google.android.gms.internal.ads`. Its name says nothing, and it belongs to the internals of the ads SDK. Each lookup casts the result, breaks out of the `lookup` block on null, and leaves `viewId` pointing at the missing view. The sibling screens (`ImageWaterMarkActivity`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup by id through a supported API. So I swap every call one for one and leave the casts, the null checks and the order alone. The failure path keeps behaving the same.

The other breakage is the set of imports. `PdfSignActivity` now uses `editor.EditorController`, `models.StampItem`, `filepickersetup.FilePickerFactory` and `ads.AdConfig`, so this screen should match. `ColorAdapter` lives under `app.editor.adapters` beside the shape and stamp adapters. `EditorSession` becomes `EditorController`. I keep the field name `editorSession` so the rest of the file still reads the same. `shapeItems` becomes a list of `StampItem`. `taskExecutor` is still a `StorageFilePicker`, but `FilePickerFactory.create(this)` now builds it.

The pick callbacks need the most care. `pickFile` used to take an `ActivityHolder` with `onResult` and return a `FileResult` exposing `name` and `file`. Now it takes a `kotlin.jvm.functions.Function1`, and the result is a `kotlin.Pair` with the name first and the `File` second. Inside each anonymous callback, `this` is passed to `PdfStampFirstLayoutListener` and `PdfStampLayoutListener`, and those listeners get the screen back from that object. An anonymous `Function1` has no way to hand over the activity. So I add two small abstract holders, `PdfStampViewHolder` for the empty-view pick and `PdfStampViewHolderAlt` for the replace button. Each implements `Function1` and keeps a final `activity` field. A single holder would also work, but two let each layout listener take its own type, so the first-load and replace paths cannot be mixed up. I still need to check that both listener constructors accept these types and read `activity`.

Loading the PDF used to assign `pDFView.T0` directly and then call `D()`. Both are opaque members of the viewer. `fromFile(file).show()` is the public way to set the source and render it, so I use that in both callbacks. The debug `println` lines stay and now print `getFirst()` and `getSecond()`.

There are edge cases I leave as they are. If the pair's second value is not a `File`, the cast throws, just as it did with `FileResult.file`, and I update the comment to say so. `invoke` still returns null, which the picker probably ignores, but I should confirm it doesn't expect `Unit`. The layout listener is still registered after `show()`, so the first layout pass after loading still reaches it. The raw `Function1` and `Pair` types produce unchecked warnings, and that is acceptable.

A test should check three things. First, tapping `llEmptyView` and then returning a pair with a real PDF file displays it in `pdfView` and fires the first-layout listener with the activity. Second, `button6` does the same through the alternate listener. Third, a layout missing one of the required ids still fails the lookup and reports that id. A unit-level check that the holders expose the activity they were built with is cheap to add as well.